Only one test currently rebinds WorkManager to its own app instance. WorkManager's singleton is set up once per JVM by androidx.startup, so any other test that touches WorkManager stays tied to a stale app and container from an earlier test. Every test should get a WorkManager bound to its own fresh app.

Right now newTokenIsRegisteredAndDeletedMessagesEnqueueAPoll calls WorkManagerImpl.setDelegate itself, building a WorkManagerImpl around app() with a default Configuration. The comment there says the singleton outlives a test. The underlying cause is that androidx.startup initialization runs once per JVM. StandInRule already calls Robolectric.setupContentProvider for InitializationProvider in every test, but WorkManager's own initializer probably does not run again. Any work enqueued later would therefore resolve AppContainer from an old Application. Fixing this inside one test only helps that test. Other tests that enqueue work, directly or through PushService, stay exposed.

So I will move the setDelegate call into StandInRule, right after the startup providers are set up. That way every test using the rule gets a WorkManager bound to its own app. The test then drops its local call and loses the Configuration and WorkManagerImpl imports. The existing assertion on enqueued work infos by MailboxWorker's tag should still pass unchanged and acts as the check that the binding holds.